When the external storage state changes (for example, the card is unmounted or remounted), only the storage, cache and media library paths get re-resolved. The fonts, web, error log, child image and cached image paths keep their stale values and can point at invalid locations. Every storage-derived path should be refreshed after a state change.

Right now checkStorage compares the current Environment.getExternalStorageState() string with _lastCheckState and returns early when it hasn't changed. On a change it nulls _storagePath, _mediaLibrary and _cacheDir and clears the availability flags. The comment there admits that fonts, web, log, child image and cache image paths keep their old values. Those fields are probably built from the storage or cache dir and resolved lazily on a null check. If so, after a remount they keep pointing at the old location, or at a path resolved while storage was missing.

The simplest consistent fix is to null every derived field alongside the three already reset: _childImages, _fontsPath, _webPath, _errorLog, _presentationCacheImages and _storeCacheImages. Their getters then rebuild them on next access. I'll update the doc comment and the inline comment to say so. I still need to check that each getter really rebuilds when the field is null. A test should switch the reported storage state, then confirm each getter returns a freshly resolved path rather than the cached one.